PresentationFragment, like several other screens, extends a base class named y_2 and overrides members with unclear one-letter names: H, J and S, and it calls Y() and Z(). Nobody can tell which lifecycle step each one is, so bugs around creating and tearing down the view are hard to reason about. The fragments should be standard AndroidX fragments, with the usual lifecycle callbacks and accessors, so they read and behave like ordinary Fragment code.

Today PresentationFragment extends y_2. It builds a NotificationContainerView in H. In S it casts the application context, obtained through Y(), to PresentationContextHost and subscribes a CallbackDispatcher to presentedNotification. It keeps the returned handle in closeable, and it sets a select handler on the view returned by Z(). In J it releases the handle by its runtime type and then sets a field N to true. The roles are readable only from usage. H is onCreateView, S is onViewCreated and J is onDestroyView. Y() is requireContext, Z() is requireView, and writing N is the base class's "super was called" bookkeeping.

I'm moving the class onto androidx.fragment.app.Fragment, not renaming things inside y_2. The sibling fragments (CompletionIndicatorPage, DemoWizardFragment, DocumentLoadingFragment, FolderFragment) are all migrating the same way, and the framework type is what readers and tools expect. onCreateView takes the extra savedInstanceState parameter. Setting N directly becomes super.onDestroyView(), called after the release so the handle is closed while the view still exists. The comments that refer to J by name need the new name too.

The edge cases in the release logic stay the same: a null closeable is a no-op, and a handle that is neither AutoCloseable nor ExecutorService still throws IllegalArgumentException. Every other subclass of y_2 still needs a look so none is left half-migrated. A test should check that destroying the view closes the subscription and calls super without the framework's SuperNotCalledException. It should also check that the handler is set on the view after it is created.